The test classes' Javadoc comments open with issue numbers such as "Issue 13:" or "Issue 24:". These tracker references mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each class or test covers.

The class comment on TitleTest begins "Issue 13:", and the comment on aFinishedTitlePlaysFromTheStart begins "Issue 24:". The same habit appears in ProfileTest, PlayerTest, OfflineBackupTest and BrowseTest, and probably in more test files. The rest of each sentence already says what is tested, for example the title screen opened with the extra "title_item", or a finished title offering no "Fortsätt". The prefix adds nothing that outlives the tracker.

I drop the prefix and capitalise the first remaining word. Where a comment is nothing but issue numbers with glosses, as in OfflineBackupTest ("Issues 16 (...) and 19 (...)"), I rewrite it as plain prose built from the glosses. I keep the wording otherwise, because the descriptions are accurate. Nothing executable changes, so no test needs to be added. The suite should still compile and pass. A search for "Issue" in the test comments should come up empty afterwards.